Both invite stores expose their read and write operations as overloads of a method called `a`, so callers in the invite activities are hard to read. In the friends store, `getInvitedUids` duplicates one of them. The stores should have descriptive, unambiguous method names and one name per operation, with no change in behaviour.

Right now TempInviteMyFriendsToMyGroupStore has two static methods named `a`, told apart only by arity. One returns the uids invited into a group via LocalStores.invites with "invite_friend_store". The other records a friend uid via LocalStores.addInvite. A third method, getInvitedUids, just forwards to the reading `a`, so the same operation has two names. TempInviteMyLocalContactsToMyGroupStore has the same pair of `a` overloads for "invite_contact_store". At call sites such as the toast count, `a(...).size()` next to `a(..., uid)` hides which call reads and which writes.

I'll name the reader getInvitedUids and the writer addInvite, and drop the forwarding wrapper rather than keep an alias. Keeping `a` as a deprecated alias would leave the ambiguity in place. For the contacts store I'll use getInvitedServerIds, since it holds server ids, not uids. Because these are static methods, every caller has to move in step: the click handlers and onResume in InnerInviteLocalContactsToMyGroupActivity, and the invite handler in InnerInviteMyFriendsToMyGroupActivity. A test should check that addInvite followed by getInvitedUids or getInvitedServerIds returns the added id. It should also check that the combined count still sums both stores.